When the login request fails outright (for example, the server is unreachable), the sign-in screen keeps its progress dialog spinning forever and tells the user nothing. The same happens when a non-2xx response leaves a null result. A failed login should close the progress dialog and show an error message, so the user isn't stuck.

Today the onFailure callback of the login Call<LoginResponse> in AuthenticationActivity only logs the throwable, so progressDialog stays up with no feedback. On a non-2xx response Retrofit hands back a null body. handleLoginResponse then falls through silently, and its comments say so. The fix is to dismiss the dialog in onFailure and show strSomethingWentWrong through AppUtils.showAlert. handleLoginResponse also gets an else branch that alerts strUnableToLogin for a null result, and the comments are updated to say a null result now shows the failure alert. HomeActivity's lookup has the same gap and gets matching treatment.

The test should pin down the network-failure path in AuthenticationActivityTest. It shuts the mock server down, logs in as alice, and waits until the latest alert dialog's message equals strSomethingWentWrong. It then checks every dialog in ShadowDialog.getShownDialogs() and asserts that none is a ProgressDialog that is still showing. For that it needs the assertFalse and ProgressDialog imports.